The schedule runner is out of step with how the rest of the application now provides timing and mail configuration. When it starts a worker and when it sends alert or status emails for a schedule, it still goes through the execution context's timer, mail-settings holder, mail-sender object and separate SMTP host, port and timeout values. It should instead start workers from the current system time and send these emails with the mail settings and mail-sending facility the application uses today. That way alert and status notifications keep working and the runner stays consistent with the rest of the codebase.

Right now ScheduleThread takes the first run time for a worker from this.context.getTimer().now(). In both notifyAdmin and the status-mail path it reads a ViewStateOne from this.context.getMailSettingsHolder(), then calls this.context.getMailSender().sendMail with the mail text, subject, recipients, sender, the host/port from the settings, plus getSmtpHost(), getSmtpPort(), getSmtpTimeout() and a useSsl flag. Those context accessors and the instance-style sender no longer match the API the rest of the code uses, so this class has to move over. I'll check what each old accessor is still used for before relying on the replacements.

For the worker start I'll use System.currentTimeMillis() directly. It is the same wall-clock value the timer probably returned, and it keeps this class from depending on a timer abstraction. For mail, settings now come as a MailSettings from this.context.getComponentHolder().getMailSettings(), and sending goes through the static MailSender.sendMail. That call takes the text, a null in the second position, recipient, CC, sender, then the subject in the sixth position, another null, the host/port from the settings, this.context.getTlsSessionCache(), and two timeout values. The subject moves from second to sixth position, so I have to be careful with argument order. I'll check MailSender's signature to confirm which parameter is the subject and what the two nulls stand for.

The timeout comes from mailSettings.getTimeoutSeconds(), which can be null. I'll unbox it to 0 in that case rather than risk a NullPointerException. I'll pass the same value for both timeout parameters, which are probably connect and read timeouts, and I'll confirm whether 0 means "no timeout" there. One open point: the code still computes useSsl with comments saying error mails go without SSL and status mails with SSL, but the new call takes no such flag. I need to check how MailSender and the TLS session cache decide on encryption, so that this distinction is handled deliberately rather than lost by accident.

A test should pin down the mail paths. A schedule whose getAlertEmailFlag() is true should trigger a send with the right recipient, CC, sender and subject, with the subject in the right argument position. The host/port should come from MailSettings, and the timeout should be 0 when getTimeoutSeconds() is null. A schedule with the flag null or false should send nothing. For the worker start, the initial nextRun passed to worker.init should be close to the current time.